The editor callbacks for the habit-breaker configuration screen extend the raw, untyped Kotlin function-reference base class. Their declared result is Unit, but the base class does not carry that type. These classes should sit on the project's typed function-reference base, like the other callbacks moving to typed bases, so their result types line up.

ShowGoodHabitEditorFunction extends FunctionReferenceImpl and implements Function1<BaseActivity, Unit>. Its constructor passes the arity, the bound HabitBreakerConfigFragment, the owner class, the name "showGoodHabitEditor" and its JVM signature. The raw base leaves the result type untyped. Across the project, Lambda subclasses are being parameterised with Unit, and function references are moving to app.base.FunctionReferenceLambda<Unit>. ShowBadHabitEditorFunction and ShowDashboardRef get the same treatment. Parameterising FunctionReferenceImpl directly is not what the sibling classes do, so I follow their choice of the project base.

The super call stays exactly as it is. That only works if FunctionReferenceLambda has a constructor taking arity, receiver, owner class, name, signature and flags, and I still need to confirm that. Kotlin compares references by owner, name and signature, so those strings must not change. If invoke becomes typed, as in ProExpiredClickAction, I also need to check its override. A test should check that equals and hashCode against an equivalent reference still hold, and that invoking it still opens the good-habit editor.